The friend request list cannot be built as it stands. Its adapter has a protected no-argument constructor and passes a zero layout id with no data, so the activity cannot create it with its request list and no row layout is inflated. Friend requests should display as proper rows.

Right now FriendRequestAdapter declares a protected, argument-free constructor and hands BaseQuickAdapter a layout id of 0 and a null list. Because of that, the activity can't construct it from the list of requests it holds. The rows also have no layout to inflate, even though convert already binds views such as R.id.tv_nickname. I'm changing the constructor to a public one that takes a MutableList<FriendRequest> and passes R.layout.item_friend_request along with that list to the base class. That way the activity's list and the adapter's list are the same object. The other way to do it would be a bare constructor followed by setList. But the activity probably edits its list directly, for example when it removes an item after agree or refuse, so sharing the instance keeps the two in step.

The activity has to change alongside this. It now assigns onDealListener as a property and implements onDeal where it used to implement onAgree. Its onRefuse no longer overrides anything. It calls ChatActivity.start, and initData becomes an override of the base activity's initData. The adapter's OnDealListener and the onDealListener property probably have to match these names; I still need to check that. A test should confirm that the adapter inflates item_friend_request, binds the nickname, and still exposes loadMoreModule.